The promotion tap on a LoSupply item row (WholesaleDishItem2) still reports to its screen through old callback names: onStockRequired, onPublicSelect, onEateryConflict and onSelect. Those names no longer match the shared DishActionListener the screen implements. Wanted: the row reaches the listener's current entry points for coming soon, sign-in, different supplier with a promotion, and promotion applied. The routing order must stay the same, so screens again get these taps.

Today the promotion click handler in WholesaleDishItem2 checks three things in order, with a fallback. First, a dish that is new, has never had stock added and has stock disabled. Second, public API mode, where only the dish id and the promotion's required quantity go out. Third, a dish whose eatery differs from the cart's. Otherwise the promotion is taken. Each branch calls a listener method by an older name.

DishActionListener now covers both menu rows and LoSupply rows. It declares defaults named showComingSoonDialog, onLoginRequired(int, int), showDifferentSupplierPromotionDialog(dish, promotion) and onPromotionApplied(dish, promotion). The old names stop lining up with it, so I map each branch onto its counterpart and keep the arguments as they are.

I keep the branch order and conditions unchanged. The stock check still comes before the public check on any API type, as the comment says. Because the interface methods are defaults, a screen that doesn't override one silently does nothing, so the screens probably need a look to confirm they override these names. A test should tap each of the four states and check which listener method fires and with what arguments. In public mode that means the dish id and the required quantity.